Several names in the game code describe something other than what they hold. This makes the screen-switching logic hard to follow. The class that keeps screens by id and routes paint and key events is called Listener. The static byte that records which screen is active is called soundMode, and it is set through a method named setSoundVolume. The engine's lifecycle hook, which handles size-known, hidden, shown and focus-back events, is called nextLevel. I want these renamed to say what they actually do, with behaviour left exactly as it is, so that people reading the touch handling and screen flow are not misled.

Right now GameScene keeps a Listener in stateMachine. It registers the world under id 5, activates screen 0 once loadStep reaches 11, and passes key presses through dispatchKeyPressed and dispatchKeyReleased. The touch handlers branch on GameCanvas.soundMode being 0, 1 or 2 to decide whether menu rows or board hits apply. Despite its name, soundMode is the active screen id: BaseScreen.setSoundVolume forwards its "volume" to listener.setScreenActive and stores it, truncated to a byte, in soundMode. nextLevel(event) has nothing to do with levels. Engine calls it with 0 when the back buffer needs remaking, with 1 and 2 from onHide and onShow, and the Android activity calls it with 5 on focus gain. GameScene overrides it to store a portrait-oriented size and then calls super.

The fix is a pure rename. Listener becomes ScreenManager, and its class comment already calls it a screen state machine. soundMode becomes activeScreen, setSoundVolume(volume, enabled) becomes setActiveScreen(screenId, fresh) to match the pending/pendingFresh fields of the manager, and nextLevel becomes onLifecycleEvent. I could have added a comment to each misleading name or kept old aliases. That would leave two names for one thing, and the aliases would let stale callers hide. A clean rename lets the compiler find every use.

Every reference has to move together. That covers the stateMachine field type and constructor call in GameScene, the override and the super call, and each activeScreen comparison in the press and release paths. Outside GameScene it covers the static field type in BaseScreen, Engine's framePeriod and its four internal calls, the activity's focus handler, LoadingScreen's call and direct assignment, and the field doc in GameCanvas. The test harness reads the private screens array by reflection through the class literal. That string-based field lookup still works only if the field name stays screens, and I am not renaming it. Any other reflective or string-based lookups of the old names probably need a search, since the compiler won't catch them. The soundOption field really is about sound, so it keeps its name. The comment in LoadingScreen saying sound is always turned on there may also be misleading now and deserves a look.

Nothing should change in behaviour. A test should confirm that GameScene still reports activeScreen 0 after load step 11. It should check that entering play from the loading screen sets activeScreen to 1 and activates screen 1. It should also check that the harness can still fetch registered screens, with id 5 being the world.